Several UI test suites (Sales Ops list, add-sales, enquiry list, sales-op details) each spell out the same login sequence: launch the login screen, type admin credentials, tap login, wait for the home screen. This duplication makes the login flow tedious to change. Each suite should get a logged-in home screen through one shared step instead.

Right now salesOps() in SalesOpsFragmentTest launches LoginActivity through Ui, types into etUsername and etPassword, clicks btnLogin and waits for "Planned (" before clicking nav_salesops. AddSalesActivityTest, enquiryList and openDetails repeat the same four steps almost word for word. If the login screen's IDs or the home screen's marker text change, every copy has to be fixed separately. I'll move the sequence into one top-level helper, loggedIn(user, password), next to Ui, idleUntil and startBackend in the com.id.salesoperations package. Each caller then only adds its own navigation. A JUnit rule or a base class could also do it, but these callers are plain functions that chain Ui calls, so a function that returns Ui fits best.

The helper has to keep the wait on "Planned (". Without it, the nav click would race the home screen. Each file's LoginActivity import becomes unused and goes away, replaced by importing loggedIn. openDetails still resets HomeActivity.clickedOnBottom first, and that stays with the caller. The tests keep asserting the same row counts, so that is what the existing test runs should confirm.